The filter rows on the collection filters screen are built as classes that implement a composable lambda type bound to a lazy list item scope. This is awkward to read and hard to preview or reuse outside a lazy list. The rows should be ordinary composable functions that take their data as parameters. Rendering should stay the same: one row per filter option, taken from the given index.

Today FilterOptionItem is a class. Its constructor holds the options list, the Filter, the selected filters map, two callbacks and the currency symbol. It implements @Composable LazyItemScope.(Int) -> Unit, and invoke takes the scope and the row index. The body never uses the scope. It only reads items[index] and passes the data, the callbacks, the currency symbol and filter.isExpanded down to the child composable. The scope is dead weight, and the class form fights Compose conventions: no preview, no stable-parameter reasoning, and an odd call site. I'm turning it into a plain @Composable function with the same parameters and index as its last parameter. I drop the LazyItemScope import and keep the body unchanged.

FilterCardItem gets the same treatment, and so do the shop header and section rows. The filters screen then calls these functions from inside its LazyColumn item blocks instead of building instances. I still need to check every caller. The index is still trusted to lie within items, as the comment says. A test should render the function for a given index and check that the row shows that option with the filter's expanded state.